On the full-screen SSO login page, tapping the SSO login button starts the login flow tagged as the half-screen scene. The page's own click statistics already report full screen. The login request should carry the full-screen scene too, so that downstream tracking and any scene-specific behaviour match the page the user is on.

In AccountSdkLoginSsoActivity, the click handler for btn_login_sso first sends a statistics event with SceneType.FULL_SCREEN. If LoginDialogHelper.checkNetwork passes, it calls SsoLoginManager.requestLoginSso with SceneType.HALF_SCREEN. The tv_login_switch branch also reports FULL_SCREEN. So the HALF_SCREEN argument looks like a copy from a half-screen dialog path. It mislabels the request, and whatever requestLoginSso does with the scene (probably follow-up events or routing of the result) gets attributed to the wrong surface.

The fix is to pass SceneType.FULL_SCREEN. I'm keeping the other two arguments (this and true) as they are. I don't want to restructure anything, such as pulling the scene from a field, for one literal. Other callers of requestLoginSso may have the same mix-up and still need a look. A test should click btn_login_sso with the network available and assert that requestLoginSso receives FULL_SCREEN. It should also check that requestLoginSso is not called when checkNetwork fails.